The footer on the "set time call" screen lets the user choose which style the prank call should imitate: Messenger, Line, Wechat or plain Android. The choice is saved and its icon stays highlighted. But when the delayed call is scheduled, the chosen style is never passed to the call service, so the call cannot look like the app the user picked. Both scheduling paths on this screen should carry the selected style, and no choice or an unknown one should mean Android. This screen must also build against the app's current preferences helper and SeekArc listener.

Today `SetTimeCallActivity` stores the footer choice as a string under `KEY_SELECT_FOOTER` ("MESSENGER", "LINE", "WECHAT" or "ANDROID") through `PrefsUtils`. It uses that value only to toggle the plain and `_out` icons, both in the click handler and when restoring in `onCreate`. The two places that start `TimeCallService` put only `TIME_CALL` and `KEY_OBJECT_CONTACTS` into the intent, and one of them also puts `CALL_VIDEO` = "CALL_MES". Nothing tells the service which style was chosen, so the footer has no effect on the call itself.

The rest of the app already describes call style as an integer. `CallListener.onCallClick` takes an `idCall` where 1 is Messenger, 2 is Line, 3 is Wechat and anything else is Android. `IconType` uses the same numbers with 0 for Android. So I will pass an `ID_CALL` int extra on both service intents instead of inventing a string extra. A small private helper reads the saved footer and maps it through a fixed list ordered ANDROID, MESSENGER, LINE, WECHAT, taking `indexOf` and clamping with `Math.max(0, …)`. A missing value (the default is null) or an unknown string gives -1, which becomes 0, so the call falls back to Android. I prefer this over a four-way switch because the list order is the mapping and is easy to check against the documented convention. I still need to check how `TimeCallService` reads `ID_CALL`, including its default when the extra is absent, so that 0 really means Android there too.

I could have the service read `KEY_SELECT_FOOTER` itself, but that ties the service to this screen's preference key. It would also let a footer change made after scheduling alter a pending call. Putting the value in the intent fixes the style at the moment the user taps to schedule, which matches how `TIME_CALL` and the contact are already passed.

The preference access also moves from `PrefsUtils.getInstance(context).putString/getString` to `PrefsHelper.getInstance().putString2/getString2(context, …)`, which other screens such as `VideoCallFragment` already use through `PrefsHelper.getInstance()`. This has to be done in every place at once: the four footer cases in the click handler, the four restore checks in `onCreate`, and the new helper. Otherwise the screen would write the choice through one class and read it through the other. I still need to confirm that `putString2`/`getString2` use the same shared preferences file and key handling as before. If they do not, a choice saved earlier would stop being restored and would silently become Android.

In the same place, the `SeekArc.OnSeekArcChangeListener` overrides are currently named `a` and `b`, which is unclear and will not compile unless the interface declares those names. I am renaming them to `onStartTrackingTouch` and `onStopTrackingTouch`. Both bodies stay empty; only the progress callback does any work. I should check that the SeekArc dependency in use declares exactly these names, or the `@Override` will fail.

A test should start the screen with each saved footer value and check that both `TimeCallService` intents carry `ID_CALL` 1 for MESSENGER, 2 for LINE, 3 for WECHAT and 0 for ANDROID. It should also check 0 when nothing is saved and when an unexpected string is stored. The existing extras (`TIME_CALL`, `KEY_OBJECT_CONTACTS`, and `CALL_VIDEO` on the messenger path) should still be present. A second check should show that tapping a footer option and then recreating the activity restores the same icon visibility. That confirms reads and writes go through the same store.